The tab strip adapter still points at the underline view by its old binding name, `vBottom`. The tab item's binding now calls that view `divider`, so the adapter no longer builds. The selected tab should keep its purple label and visible underline, and the other tabs should keep grey labels with a hidden underline.

On bind, the adapter compares `selectedPosition` with the holder's `d()` value, not the position argument. When they match, it colours `tvLabel` purple and shows the underline through `showView`. Otherwise it sets the label to `#a3ffffff` and calls `setVisibility(4)`, which is INVISIBLE, so the underline keeps its space and the labels do not shift. The only problem is the field reference: the tab item binding now exposes the underline as `divider`. Other screens, such as `ReactionsBottomSheetPaginate` and `RequestFragment`, are moving to renamed binding types in the same sweep, so this is a matching rename on my side.

I point both branches at `tabBinding.divider`. I don't look the view up by id, because the typed binding field keeps the compiler checking it. I keep INVISIBLE rather than GONE so the layout stays stable. The `"binding.vBottom"` string passed to `f40.j_2.f` is only message text and does not change behaviour, so I leave it alone here. A test should check that only the tab whose holder `d()` equals `selectedPosition` has a visible underline, and that every other tab's underline is INVISIBLE rather than GONE.